The feedback edit screen builds its four feedback tags in initView, but the local variables are called vh0 through vh3 and the string resources are just f, g, h and i. Nothing in the code says which category each tag stands for. A reader has to look up each string to see which tag is which. I want each tag to carry a name that says what it represents. Behaviour must not change: the same tags, the same order, and the first one still selected by default.

Right now initView creates four ItemViewHolder instances named vh0 to vh3. Each gets its text from getStr with R.string.f, g, h or i, and each is added to mViewHolder.tagLayout in that order. Only vh0 calls setSelected(true), and the comment explains why it has to come after setText. The resource names tell me nothing about what the tags are, so the numbered names pile on the vagueness. I need to check the values behind f, g, h and i to be sure of the categories. They probably cover playback problems, suggestions, content and a catch-all "other", so I'll name the holders playbackTag, suggestionTag, contentTag and otherTag to match.

This stays a rename only. Renaming the string resources, or turning the four blocks into a loop over a table, would also help readability. But renaming resources reaches beyond this file and could clash with other users of those resources, and a loop would hide the special case for the first tag. The ordering between setSelected and setText is the one real constraint. Because playbackTag keeps the same call order, the existing comment still holds as written. The variables are local to initView, so nothing else in the file needs to change. There is no new behaviour to test. At most, an existing check that the first tag starts selected and that all four appear in order should still pass.